The logging helper in EmoticonText has three overlapping entry points: a no-argument failure marker, a one-argument message call, and a two-argument call that needs a tag. Because every caller has to pick one, the code reads inconsistently: LoginManager, team loading, host resolution and chat file helpers each mix them. I want one short, plain call for "something went wrong here" and one single-argument call for free-text messages, used the same way everywhere, with no tags at call sites. What gets logged and when must not change.

In LoginManager, EmoticonText.logFailure() marks every guard that gives up. It fires when runStep gets an unknown stage or a None login type, when setServerHost gets a null or empty host, and when the session status does not match Logining, Reconnecting or AutoLogining for the login type. It also fires when loginUid or the session uid is 0, when customUserId differs from the session's id, when the one-key host or id conflicts, and when LoginType.fromCode finds no mapping. For the JSONException while parsing the login reply, it is followed by EmoticonText.logMessage(e.toString()). Other classes follow the same pattern. HostResolver also uses a third form, EmoticonText.log(ImClient.getLogTag(), ...), so a reader sees three spellings for two ideas.

The problem is naming, not behaviour. logFailure and logMessage are long and look unrelated. The tagged log call pushes a tag choice onto the caller, even though the helper could supply one itself. I will settle on EmoticonText.error() for the bare failure marker and EmoticonText.log(String) for message text. Then each call site says plainly whether it reports an error or just records information.

I could keep the old names as thin deprecated wrappers around the new ones, which would shrink the change. But the callers are all inside this project, and keeping the wrappers means the codebase goes on having two ways to do the same thing, which is exactly the complaint. So I will rename at every call site: LoginManager, ImAddressListSetter, TeamInfoLoader, HostResolver, ChatViewHelper and the socket observer that checks LoginManager's state. I will also look for any other callers before removing the old methods, so nothing is missed.

Control flow has to stay exactly as it is. In LoginManager the marker is often followed by return or break, for example in the status checks in the login-result handler, the uid == 0L branches, and the JSONException handler that then calls failWithMessage("IMSDK Server error"). Only the method name changes, so every early exit, every saveFile call and the EventBus post of "IMActionLogin_done" stay where they are. LoginType.fromCode still returns null for an unknown code after logging. The bodies of error() and log(String) need checking against the old methods. If logFailure captured the caller's location, for instance from the stack, error() has to read it at the same depth, or the reports will point at the wrong line. The HostResolver call loses its explicit ImClient.getLogTag() argument, so the one-argument log probably has to supply a tag itself. I need to confirm which tag it uses and whether that output still ends up where people look for "sis==" lines.

Overload resolution is another thing to watch. If the old two-argument log(String, String) stays for a while, a one-argument call cannot bind to it by accident, but once it is gone nothing else should still depend on it. Removing logFailure and logMessage outright makes the compiler list any caller I missed, which I want more than silently keeping them.

A test should pin down that error() produces the same output as logFailure did, including any location information. It should check that log(String) writes the message text as logMessage did, with a tag present. It should also check a couple of LoginManager paths: a status mismatch in the result handler still returns without touching the session, and fromCode with an unmapped code still returns null after one error report.